The splash screen no longer builds against the current splash view model and prefs helper. Their member names and accessor style have moved on, so the screen has to follow them. Until then the client app cannot compile or launch, and the splash screen's behaviour must stay exactly as it is.

Today `SplashActivity` reads `viewModel.uiSplashState` in `onSyncEvents`. In `onSyncViews` it assigns `PrefsUtils.self().userType` as a property. Both lean on accessors that probably no longer resolve. The splash view model now exposes its state LiveData as `uISplashState`, an unusual capitalisation that I match rather than question here. `PrefsUtils` offers an explicit `setUserType` call instead of a settable `userType`. The same shift shows up elsewhere in the codebase: `getSettings()` has become `settings`, `getClientUserInfo()` is now called explicitly, and `UserType` exposes `keyName` as a property.

I only rename the call sites. Adding aliases in the view model or the prefs helper would keep two names alive for the same thing. The observer body stays identical: it hides loading and then navigates depending on `isLoggedIn`. `UserType.CLIENT.keyCode` is still recorded before `loadBackground()`. Other users of `PrefsUtils` and the view models still need a look for the same breakage. A test should check that launching the splash stores `CLIENT` as the user type and still reacts to each splash state.